The dragon boss test that checks max health and current health being restored from a save fakes the save input with a reflective proxy. The proxy answers every read with an empty value and returns the default argument for everything else. This gives a save unlike any real one, and the test breaks silently if the read methods change. The test should instead save the dragon and load it back the way the game does.

Right now the test builds a ValueInput through java.lang.reflect.Proxy. Its handler returns Optional.empty() for any method named "read" and args[1] for anything else, and the test hands this straight to readAdditionalSaveData. That assumes every non-read accessor takes its default in the second argument, and it only ever runs the additional-data half of loading. So the test shows the dragon resets its health on load only against a fake. The companion test is dropping its own hand-built save scaffolding in the same way, toward a shared SavedValues type from the storage package, so I'll use that here too.

The plan is to create a SavedValues, call dragon.saveWithoutId into it, then call dragon.load from it. This goes through the full write-then-read path instead of the additional-data hook alone. The Proxy, Optional and ValueInput imports then go away. The test still has to show that loading resets the modified values. Before saving, the base max health is raised to 400 and health is set to 300. After load, both getMaxHealth and getHealth must equal EarthDragon.HEALTH. I need to check that EarthDragon's load really forces those values even though the saved data now holds 400 and 300. If a real save brings those numbers back, the assertions fail, and that is the behaviour the test is meant to guard.